The view lookups in onCreateView of MultiImagePreViewFragment wrap each findViewById result in an explicit cast that is redundant and clutters the code. The same redundant casts appear elsewhere in the project. Clean them up so the code reads simply, with behaviour unchanged.

Right now onCreateView inflates the preview layout and then calls findViewById on the root for photo_select_imgbtn, close_imgbtn, photo_per_tv and viewpager, casting each result to ImageButton, TextView or ViewPager. findViewById is generic in recent Android SDKs, so the assigned field's type drives the inference and the casts add nothing. That is probably why the IDE flags them. I am dropping the casts and leaving the assignments, the inflation and the return of root unchanged. With no cast, a type mismatch would still surface as a ClassCastException at runtime, just as it does today.

The same cleanup belongs in the other files: the GlideEasyAdapter holder lookups, LoadingView's image lookup, and the ArrayList cast in PreferenceUtil.getJsonArray, which still relies on readValueSilently inferring its return type. This is purely a compile-level change. No new test is needed beyond making sure the project builds and the preview screen still shows its buttons, counter and pager.